Video items in lists cannot remember whether they have already been read. Today the read state can only be found by asking the read-id model with an id each time, so the list cannot easily mark watched videos or refresh when something is read. Each video item should carry its own read flag, set from the read-history model, so the UI can show read videos differently.

Right now VideoBean implements IHaveReadIdModel.IHaveReadAccess. That interface only offers an id and a kind. The only way to know whether a video is read is to call isHaveRead on HaveReadIdModel, and nothing tells listeners when the set of read ids changes. I want the read state to live on the item itself. So HaveReadIdModel gets a nested IHaveReadAccess that extends the old one and adds a mutable isHaveRead. It also gets a bindHaveRead method that copies the model's answer into the item. The model becomes Observable, so screens can refresh after a setId or setIds call made with notify = true.

VideoBean switches to the nested interface and overrides isHaveRead as a plain var that defaults to false. I deliberately keep this flag out of the parcel. It is derived state, it should be rebound after unparceling, and parceling it would change the Parcelable layout. Because it is declared in the body, it also stays out of the data-class equals and copy. Other implementers of the old interface probably need the same switch, and that still needs a look. A test should check that a fresh VideoBean reads as unread, and that bindHaveRead sets the flag to true once its id has been added.